The radio list test in RadiosListTest is unreliable. It reads its rows from whatever view holders the RecyclerView has laid out, so it can fail or crash even when the list's data is fine. It also carries a leftover diagnostic that calls the CDS repository inside the assertion message. The test should check the titles the list's adapter actually produces.

Today the test asks the RecyclerView for findViewHolderForAdapterPosition at each index and casts each result to ActivityHolder. That depends on Robolectric having done a layout pass that attached a holder for every position. When a row isn't laid out the call returns null, and the cast throws before the titles are compared. Someone clearly tried to debug this by building a diag string from CdsRepository.instance, defaultFetchContentList(3) and fetchRelatedContents. That makes network-style repository calls inside runBlocking just to produce an assertion message, and it doesn't belong in the test.

My plan is to drop the diagnostic and build each row straight from the adapter. For every position I call createViewHolder with that position's item view type, then bindViewHolder, then executePendingBindings so the data binding has filled in titleView. This is the same approach the serie details test in another file took, and it doesn't depend on layout. The assertion stays on "Radio Centro" and "Radio Jazz". The later click on rows[1].binding.radioContainer now acts on a detached holder, so whether it still triggers navigation probably needs a look after the settle.